The add-detail dialog doesn't fit the rest of the inspection module. It relies on lifecycle types and members with unclear names instead of the standard AndroidX ones, and it reaches view-model and enum members in a style the related detail dialogs no longer use. That makes it hard to read, easy to break, and out of step with its siblings. It should use the ordinary lifecycle, view-model and fragment-manager APIs and the project's current accessors. Its behaviour must stay the same: it stays cancelable, opens the new or edit dialog without stacking duplicates, and closes cleanly when its arguments are incomplete.

Right now AddDetailFragment builds its view model through a factory typed against `b0_2.c_2` and `Y_2`, gets it with `b0_2(this, factory).b(...)`, and marks itself cancelable with `f0(true)`. In openEditDetail it defers work through `u_2.a(this).b { ... }`, calls `k0` on the fragment manager to look up a tag, and calls `k0` on the new dialog to show it. What these names mean is unclear, and I can only read them from how they are used. From the call sites they act as the ViewModel base type, ViewModelProvider with its Factory, a lifecycle-scoped "launch when started", isCancelable, findFragmentByTag and DialogFragment.show. The same fragment also reads `mViewModel.items` and `getViewModel().template` as properties and calls `SectionType.from`. The sibling dialogs, NewDetailFragment and EditDetailFragment, are moving to `getTemplate()`, `isSaved()`, `getCanSave()` and `SectionType.fromValue`. Left alone, this file would point at members that no longer match.

My plan is to replace each unclear reference with the AndroidX API it plainly stands for, not to wrap or alias them. That means ViewModel, ViewModelProvider.Factory, `ViewModelProvider(this, factory).get(...)`, `lifecycleScope.launchWhenStarted`, `findFragmentByTag`, `show`, and `isCancelable = true`. Using the real names makes the intent obvious and removes a layer nobody should have to decode. On the accessor side I'll use `getItems()`, `inspectionViewModel.getTemplate()` and `SectionType.fromValue`, so this dialog reads the template the same way NewDetailFragment does.

Behaviour has to carry over exactly. In openEditDetail, a null or empty label must still open NewDetailFragment under "newDetailTag". Any other label opens EditDetailFragment under "editDetailTag". The tag lookup before showing must stay, so repeated taps don't stack a second dialog of the same kind. The work should still be deferred until the lifecycle reaches started, so the child fragment manager isn't touched too early.

In the argument handling, `fromValue` probably returns a nullable value; NewDetailFragment falls back with `?: SectionType.Detail`. Here `detailType` is already `SectionType?`, so I don't add a fallback. A null result should leave mViewModel uninitialized, and the existing comment says setupList then closes the dialog instead of failing. A null template must take the same path. I also keep reading `textColor` before setupButtons, as that comment requires.

To confirm this works, I'd check the following. The dialog can be dismissed by the user. Tapping an option twice opens only one EditDetailFragment. Tapping the add action opens NewDetailFragment. Items emitted by `getItems()` reach onListChanged. Bundles with a missing or unrecognised detail type, or an inspection view model without a template, close the dialog rather than crash. I still need to check that `getItems()`, `getTemplate()` and `fromValue` exist with these signatures in the view-model and enum files.